The game code passes bare integers such as 4 to setVisibility, with a comment explaining that 4 means View.INVISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the intent is clear without a comment.

In OddOneOutAnimationListener.onAnimationEnd, the code stops the sound player and then calls currentUfo.setVisibility(4). A comment sits above it only to explain that 4 is View.INVISIBLE and that the view keeps its layout space. The literal is correct, but the meaning depends on the reader knowing the framework values, and a typo such as 8 would silently change layout behaviour. The same pattern repeats across other listeners and activities. They use 0, 4 and 8 for visibility and a bare 1 for Window.FEATURE_NO_TITLE, so I am converting them together.

Here I import android.view.View and pass View.INVISIBLE. I keep a shorter comment about keeping the layout space, since that is why it is not GONE. The value is identical, so behaviour does not change. The spareCounter == 5 celebration branch and the rest of the method stay as they are. No new test is needed beyond confirming that the UFO still hides but keeps its slot after the animation ends.